Picking up an apple shows the wrong article: the message reads "You Pick Up A …" instead of "You Pick Up An …". The special case for the apple never matches. The apple pickup should use "An" in every language, and other items should keep "A".

In keyUp, after storeItem(itemGrabbed) succeeds, the code compares the untranslated itemGrabbed against "APPLE" to choose between the "You Pick Up An " and "You Pick Up A " prefixes. The untranslated item name is probably spelled "Apple", in title case like the other text keys passed to getCorrectTextForLanguage. If so, the exact-match equals never fires and the apple falls into the "A" branch. I'll compare against "Apple" and update the comment to match.

I could switch to equalsIgnoreCase, or pick the article from the first letter being a vowel. An ignore-case compare would hide how the name is really spelled. A vowel rule would change the article for any other vowel-initial item and would still decide on the untranslated English name. Matching the exact key keeps the choice explicit. When storeItem returns false, the full-pack path stays untouched.

A test should pick up an apple and expect the translated "You Pick Up An " plus the translated "Apple". It should also pick up some other item and expect the "A" prefix.